Three login-flow tests that cover the play-time limit each open with the same five lines. They force the server time to the year 2100, create a new account, store a play date and a minute count for that account in SPUtils, and log in through the dialog as a registration. Only the date and the minute count differ between the tests. The repetition hides what each test is about and makes it easy for the copies to drift apart. I want that shared setup stated once, so that each test reads as just "played N minutes on this date" followed by its assertions.

In closingTheNoticeStartsTheClockUntil90Minutes, limitReachedInTheBackgroundShowsTheNoticeBackInFront and ninetyMinutesPlayedTodayStartsTheClockAtOnce, the preamble is identical. Each calls server.setForceTime(YEAR_2100), takes a fresh account from newAccount(), writes "dravilix_date" + account and the account's minute count through SPUtils.put, then calls loginDialog(account, "pw123", "register"). The only inputs that change are the date string and the minutes: "2000年1月1日" with 88, today() with 89, and today() with 90. Two of the tests use the account afterwards and one does not.

I'll pull this into a private helper in the test class that takes the date and the minute count and returns the account. The test that ignores the account can simply drop the return value. I'm keeping the password and the "register" action fixed inside the helper instead of making them parameters, because all three callers pass the same values and extra arguments would only add noise. I'm not folding this into SdkTestSupport either, since these steps are specific to the limit tests in this class. I'll add a short doc comment saying the helper logs a new account in through the dialog, outside the forced time, with the given minutes played on the given date. The order of the calls stays exactly as it is, so the time is forced and the preferences are in place before the dialog submits.

No test assertions change. The waitFor calls and the checks on AuthenticationNoticeDialog and the float view stay in each test, and each test should behave as it does now. This is a pure refactor with nothing new to cover.